On TR50 Sylk devices, controller alarm parameters end up with wrong host send table entries. The alarm should be sent from its host PVID to its Sylk PVID. Today the entry has the two PVIDs swapped, and the host PVID is read from the wrong slot. As a result, alarms do not reach the device correctly.

Right now addControllerAlarmParam reads the Sylk PVID from BSylkInputParam.in but reads the host PVID from BSylkOutputParam.OUT. It then passes the Sylk PVID as the local PVID and the host PVID as the destination to addEntryToHostSendTable. A controller alarm only carries facets on its input slot, so the OUT lookup is probably wrong. The argument order is also backwards for a host-send entry, where the local side is the host PVID. I'll take both PVIDs from the in slot and swap the two arguments. The send interval (cov), the 0 value and the true flag stay as they are.

The test should set SYLK_PVID and HOST_PVID facets on the in slot of a BControllerAlarmParam. It calls addControllerAlarmParam on a TR50 device through an anonymous TR50Compiler subclass. It then checks that exactly one BHostSendTableEntry exists, with local PVID 0x4321 and destination PVID 0x2010.